The chapter-loading code in the scripture picker refers to loading and result state types by names that no longer resolve, so it does not compile. The picker must keep setting a loading state and then the loaded chapters, or an empty chapter list when loading fails.

Right now loadChapters sets LoadingState, then on an IO context asks verseLoader for the book's chapters. On SUCCESS it wraps the parser's chapters in a ResultState, and otherwise it wraps emptyList(). The states now live as ContentState and EmptyTheme, so LoadingState and ResultState no longer resolve here. I'll keep the file's existing vocabulary by importing those two types under the old names as aliases, rather than rewriting every use. That is the same fix the sibling glossary, backup and history loaders receive, so the call sites stay readable and consistent.

One side effect comes from the aliasing. ContentState is generic in T, so a bare emptyList() in the failure branch probably has nothing to infer its element type from. I'll give it Chapter explicitly so both branches produce the same state type. Any test should check that a failed load yields a content state holding an empty list, and that the loading state is set before it.